Custom views read their styled XML attributes by hard-coded positions in an app-level styleable table, such as 0, 1, 2 and 3 in AspectRatioImageView. Comments are needed to say what each number means. If the attribute order in a declare-styleable changes, the views quietly read the wrong values. Attribute lookups should refer to each attribute by its own identifier, so the code reads clearly and stays correct whatever the order.

AspectRatioImageView obtains its styled attributes from AppResources.Styleable.AspectRatioImageView and reads them by raw position. Index 0 is read twice as a bit set: bit 0x0001 sets useWidthRatio and bit 0x0002 sets useHeightRatio. Index 2 is parentViewId with -1 as the default. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1. The positions depend entirely on how the attributes are ordered. Index 1 meaning height and index 3 meaning width is easy to swap by mistake, and nothing catches it. The generated R.styleable array and its per-attribute constants (fitMode, parentViewId, widthRatio, heightRatio) already encode those positions, so I switch to them. That is better than adding more named local constants, which would just repeat the ordering by hand.

Defaults, the bit masks and recycle() stay as they are. The comment moves from "attribute 0" to fitMode. TintableImageView and SlidingPanel get the same treatment (their tint and animationDuration), and probably so do the other views that use the old table. Whether the hand-maintained AppResources.Styleable can then be removed still needs a look. A test should inflate each view with every attribute set to a distinct value and check that each field gets the right one. In particular, widthRatio and heightRatio must not be swapped, and each fitMode bit must map correctly.